The rule for finding a free tile that holds a given character of the target phrase is written out twice, once for the pinyin-hint highlight and once when the hint fills in the answer. The two copies should become one, so they stay in sync and cannot drift apart.

Right now highlightedTileIndex takes the first empty slot in target, but only when isPinyinHintRevealed is true and the slot index is not negative. It then searches tiles for the first one that is not isUsed and whose char equals the phrase character at that slot. useHint first clears the input, then loops over level.targetPhrase and runs the same indexOfFirst search for each character before calling addToTarget. The predicate is identical in both places. If someone later changes how a tile matches a character, perhaps around normalization or multi-character tiles, it would be easy to update one copy and forget the other, and then the highlighted tile and the filled-in answer would no longer agree.

I'll pull the search into a small private helper that takes a Char and returns the tile index, or -1. Both callers will use it. The -1 fallback in the getter and the order of checks stay the same, so behaviour is unchanged. I don't expect any other part of the class to need changes. A test should check that the highlighted tile still matches the tile useHint would pick for the first empty slot, including when the same character appears more than once.